News, events, videos and push notifications load only once the user opens the Content section. Until then the main screen's Content badge stays hidden, so unviewed news and events go unnoticed. This data should load together with the main screen, and the badge should count these items from the start.

When MainActivity starts after sign-in, it enqueues LoadMutatorTask, LoadBenefitInfoTask and LoadRelatedDataTask, runs ProfileTask, and then shows any pending push message. News, events, videos and push notifications are not part of that startup batch, so they only arrive once Content is opened. The badge that counts unviewed items therefore reads nothing at first. The simplest fix follows the existing pattern: enqueue LoadNewsTask, LoadEventTask, LoadVideoTask and LoadPushNotificationTask at the same point as the other tasks. I do not want a special "prefetch" path in the Content fragment. Those task classes probably need a look to confirm they can run before Content exists and that a second enqueue from Content does no harm.

The tests that assume an empty start have to change. The badge is no longer guaranteed to be GONE on arrival, so the count after a new news item includes the seeded unviewed news and events. The main-screen test should also check that the news, event, video and notification tables are filled before Content is opened.